The property notice marquee on the home page builds its text items by hand. As a result, each item's look (single line, ellipsized at the end, vertically centered) is defined here and not by the marquee library's standard text items. That makes it likely to drift from other marquees in the app. Notices should render like the library's default text marquee items and still show each notice's title.

Right now PropertyNoticeTextAdapter extends MarqueeFactory<TextView, PropertyNoticeEntity>. In generateMarqueeItemView it creates a bare TextView from mContext and sets single line, TruncateAt.END and Gravity.CENTER_VERTICAL itself before setting the title. So the styling lives only in this class. The library's SimpleMF already produces ready-made TextView items, so I'll extend SimpleMF<PropertyNoticeEntity> and take the item from super.generateMarqueeItemView(data), then override only the text with data.getTitle(). I'm not copying more attributes on top, because that would just recreate the duplication. The TextUtils and Gravity imports become unused and go away.

There is a catch. SimpleMF's default view probably sets its text from the data's toString or a similar method, and I then replace it. I also need to check that SimpleMF's styling, such as single line, ellipsize, gravity, text size and color, is acceptable. Callers that style the marquee may need adjusting. A test should pin down that each item displays getTitle() and that long titles still stay on one line.